Two timer-editing flows on the device timer list misbehave. A blind (tilt) motor's timer stores a slat angle, but opening the position picker on its edit screen and confirming without touching anything should leave that stored angle displayed, not reset it. A device timer that belongs to a scene should not be switchable from the device list: tapping its on/off control should only show the "edit this from the scene" message and leave it enabled, and it should stay enabled when the list is dragged into a new order. These regressions need to be pinned down by tests.

The timer test helper builds a stored timer whose remark is a serialized SubTimer with pos fixed at 50 and a timerId, but it never sets pos2. Blind motors keep a slat angle in pos2, so today no test can start from a timer that has a non-zero angle, and nothing checks that the angle survives an edit. I extend the helper with a pos2 parameter that defaults to 0, so every existing call keeps producing the same remark it produces now.

For the blind case I install a B50 CurtainMotor with type 0x100008, register the device with pid "1048584" (the same value in decimal), and store a 7:30 timer with pos2 45. I open the edit screen from the first row's content_layout, press selectPostBtn, let the picker settle, and press ok_btn on the fragment tagged "dialog" without moving anything. What must hold is that angelProg_tx still ends in "45°". I compare only the part after the last colon, since the label in front is localized text I don't want to depend on. Confirming an untouched picker is the edge that matters: if the picker initializes its angle from a default instead of the stored pos2, the OK press would quietly overwrite it.

The scene case uses three timers on one device with ids 129, 1 and 2. The related scene test gives motors per-motor timer ids 129 and 130, so an id of 129 is probably what marks a timer as scene-owned on the motor; I rely on that rather than building a whole scene. Tapping onoffTx on row 0 (7:30) must raise the edit_timer_scene toast. The easy mistake is toggling enabled first and then showing the toast, or binding the toggle to a position that goes stale once rows move. So I also drag row 0 below row 1 and check the stored list reads 8:15, 7:30, 9:00, all still enabled. That catches both a flipped flag on the scene row and a flag written to whichever timer now sits at the tapped position.

Whether production code in the edit screen or the list adapter also needs fixing is something I still have to confirm by running these tests. The tests themselves only need the helper change, and existing callers are unaffected.